The handler in MyInfoActivity, like the handlers in several other activities, matches message codes from the service layer using bare integers such as 111, 99 and 112. Their meaning is unclear, and they can silently drift from what the services actually send. The handlers should refer to the service's named codes instead.

Right now the handler's switch on msg.what uses literal cases. On 111 it casts msg.obj to UserBean, calls loadedRemoteData and shows the "msg" string. On 99 and on 112 it dismisses the progress dialog and shows that string. A comment had to spell out what 111 means, which tells me the numbers don't explain themselves. I'm going to use the named constants in BaseService: GET_CONSUMER_DATA_SUCCESS, NO_INTERNET and GET_CONSUMER_DATA_PARSE_FAILD. That means importing calnoren.niustore.service.BaseService. I'm not adding a local set of constants, because then there would be two copies that could disagree with whatever the service really sends.

Bare integer literals also show up in the address list activities, the message and system message screens, the bottle cap and bottle exchange screens, and the edit address screen. Those get the same treatment, including the delayed message that BottleExchangeActivity sends itself with what set to 98. A switch only compiles against constants that are compile-time values. It would also fail on any duplicate values. So I need to check that BaseService declares them as static final ints, and that each one keeps its old number, so behaviour doesn't change. A test should send messages with each constant and confirm that the same branch runs as with the old number.